The Robolectric tests for the member and discover screens each bring their own helpers for setting up a signed-in user and for following a screen into the next activity it starts. These helpers overlap and sometimes reach into another test class, so one suite depends on another. The tests should set up users and follow screens in one consistent way, with each navigation step checking which activity it expects.

In this shake/activity test, `login("rider", "13800000041")` takes a name and a mobile number. It both creates the user and puts them in the app's session in one call. `follow(nextStarted(...))` opens whatever activity was launched and infers the type from the assignment. Elsewhere, `MemberProfileTest` keeps its own `loginAs`, and `MemberPasswordTest` keeps `userWithMobile` and a `follow(Activity, Class)` that other classes import statically. That makes the suites depend on one another. I am moving to shared helpers, probably in the common base: `register(name, "mobile", number)` returns a `User`, `login(User)` sets the session from it, and `follow(Intent, Class)` asserts the class of the started component before building the activity.

Splitting registration from login lets a test create a second user without signing in as them, as the lost-property test does with `other_owner`. Passing the expected class to `follow` turns a wrong navigation into a clear assertion failure instead of a confusing cast error. In this file I only switch the three call sites: rider, shaker and the prize list. The assertions stay as they are, for example `login(...)` still returns the `User` that the album step uses. I still need to check that `register` passes the mobile number through so that screens prefill it.